The VPN service and its listeners talk over EventBus using bare integer state ids such as 6, 11, 12, 13, 14 and 15. These numbers carry no meaning on their own, and the same ids are repeated in the poster and in every subscriber's switch. A reader has to go to the native state definitions to learn what "12" means. A typo would compile cleanly and silently break a handler. I want every post and every comment in the VPN service to refer to these states by their defined names. The events delivered must stay exactly the same, so that behaviour does not change.

The service posts SdwanState events with literal ids in several places. The stop path posts 6 when there is no collect thread, and onDestroy posts 6 after shutdownSdwan. The open action posts 11, and the tun-close action posts 12. The periodic VPN check and networkStateChange post 12 when the tun is found down. The receiver posts 15 on screen off and 14 on screen on. The "no validated network" branch posts 13. Two comments also describe the behaviour as "state 6" and "state 13". Subscribers such as MainActivity and OpenVpnService switch on the same numbers. Nothing ties the two ends together except matching digits.

SdwanState already carries named constants for these ids. The subscribers' log lines use some of those names, such as MSG_TUN_OPEN for 11, but the stop case and the disconnect case carry only descriptive comments. So the fix is to replace each literal with the matching constant. The mapping is 6 to EVENT_END, 11 to MSG_TUN_OPEN, 12 to MSG_TUN_DOWN, 13 to MSG_NET_DOWN, 14 to MSG_SCRN_ON and 15 to MSG_SCRN_OFF. Before I commit to these, I still need to confirm in SdwanState that each constant really holds the value it replaces. That check is the whole correctness question here. If even one value differs, the rename turns into a behaviour change.

The code also suggests another route: declare private constants inside the service, or put them in an enum. I'm not doing that. It would add a second source of truth beside SdwanState, and the native layer produces the same ids. Referring to SdwanState's own fields keeps one definition that both posters and subscribers share. Ids that are not SdwanState's, such as the app-level LOAD_DATA, CLEAN_DATA and CHECK_VERSION values, belong in MainActivity or Constant. The other files should reference them from there rather than from this service.

No control flow moves in this file. The conditions stay exactly as they are: collectThread == null on stop, status == 1 before posting tun-down in networkStateChange, and the ret check for validated networks. The ordering also stays the same. onDestroy still unregisters the receiver, calls shutdownSdwan, then posts EVENT_END, then removes the disconnect runnable. The two comments that mention state numbers get the names instead, so the docs and the code match.

Other files need to change with this one. The switch statements in MainActivity and OpenVpnService should use the same constants. That way a grep for MSG_TUN_DOWN finds both the poster and the listener. OpenVpnService's fall-through for EVENT_END together with CLEAN_DATA must keep both labels. The places that post 153, 258 and 100 should point at their named app-level constants. The exact values of those constants still need a look too, to confirm they match the numbers they replace. Switch case labels must be compile-time constants. So if any of these fields is not a static final primitive, the subscribers will not compile, and that has to be verified.

A test should pin down the integer ids that actually go out on the bus. Each trigger should be driven in turn: stop with no session, open, tun close, screen on, screen off, network lost, and onDestroy. For each one the test should record the posted SdwanState and assert its id against the old literal value. That proves the constants were mapped correctly. It should also check that MainActivity's MSG_TUN_DOWN handler still removes TIME_OUT_SIGNAL.